RiderTipSnippet, ZInputTypeViewRenderer and EmptySpaceSnippet extend BaseScaleRenderer with no type arguments. Now that the base renderer is generic over its data and view holder types, these subclasses need to name those types so they compile again and keep rendering their snippets as before.

RiderTipSnippet extends BaseScaleRenderer and passes only RiderTipSnippetData::class.java. Its createViewHolder override returns a plain RecyclerView.ViewHolder. BaseScaleRenderer probably takes a data type parameter and a holder type parameter now, so leaving them off is a compile error. I'll supply UniversalRvData and RecyclerView.ViewHolder. RiderTipSnippetData implements UniversalRvData, and the existing override already returns RecyclerView.ViewHolder, so both types line up.

I could narrow the data parameter to RiderTipSnippetData or give the class its own holder type. That would mean changing the bind overrides too, and I would want to look at them first, so I'll stay with the broad types. ZInputTypeViewRenderer and EmptySpaceSnippet take the same arguments, which keeps all the renderers consistent. The data classes already implement UniversalRvData. Compiling all renderers is the main check, plus a quick look that the rider tip snippet still binds.